On the profile edit screen, opening the avatar chooser and then rotating the device does not bring the dialog back properly with the server's avatars. The picker has to survive the activity being recreated: it should still show the avatar list and still let the user pick one, and the choice should be saved. Users turn their phones often, and losing the picker or getting an empty one mid-choice is confusing.

The chooseAvatar test today opens ProfileEditActivity through the next() helper, clicks rl_profile_avatar, waits for the fragment tagged "profileAvatarDlgFragment", then reads rv_profile_avatars from its dialog and checks that the pick is saved. It never recreates the activity, so it cannot catch a dialog that comes back after a configuration change without its avatar data or callback. That is probably because the fragment holds its list or listener only in fields set by the activity and loses them when the system rebuilds it. The real fix is in the dialog and the edit activity. Either the fragment has to rebuild its state from arguments or saved state and fetch the avatars again, or the activity has to reattach to the restored fragment by tag. Which one needs a look at how the fragment is built now.

For the test, I need to control the activity's lifecycle, so I replace next() with Robolectric.buildActivity on the intent from getNextStartedActivity(), kept as an ActivityController. I open the dialog on the first instance and wait for the fragment. Then I call recreate() and carry on with the new activity, as if the screen had turned. The test must then show that the restored fragment's dialog has a filled rv_profile_avatars, with position 2 reachable. Picking an avatar there must still reach the recreated activity and be saved. avatarsShown on the fresh activity also shows that the screen itself reloads correctly.